The activity detail screen and the main activity set the status bar style through an unclear helper, h_2, using one-letter calls. No reader can tell from these calls that they switch the status bar text between light and dark. These call sites should use the status bar library's public, readable API directly, with the same behaviour as now: light text while the header is expanded or the first tab is shown, dark text otherwise.

In ActivityDetailActivity the app bar offset listener calls h_2.j(activity).p(flag).l() in two places. It passes false when verticalOffset is 0, meaning the bar is fully expanded. It passes true once offSet reaches scrollRange. The comments already describe this as switching the status bar text between light and dark. MainActivity uses the same chain when a tab is selected: false on tab 0 and true on the others. The names j, p and l say nothing about what they do, so these sites are hard to read and maintain. I'm reading the chain as ImmersionBar.with(...).statusBarDarkFont(...).init(). I keep the boolean exactly as it is, and I leave the conditions, the back-arrow drawables and the title text alone, so any behaviour change can only come from the call itself.

Wrapping h_2 in a local helper would keep the opaque dependency around, so I call ImmersionBar directly and replace the f.i.a.h_2 import with com.gyf.immersionbar.ImmersionBar. Other activities probably use h_2 too, and they need a look so the helper can go everywhere. The library dependency also has to be present in the build. Between the two offset extremes nothing updates, and I keep it that way. A check should confirm light status bar text when the bar is expanded and dark text when it is fully collapsed, and the same per tab in MainActivity.